The "data parse failed" error code is written as a bare literal, -115 or "-115", inside the catch blocks of many presenters, including LiveCodeListPresenter. Each presenter repeats it in its own way. The code should be defined in one shared, named place, so that the value stays consistent across the app and can be changed or searched for in one spot.

LiveCodeListPresenter has two parse paths. When parsing a response throws, each catch block prints the stack trace and calls onFailure((-115).toString(), "数据解析失败"). The first block has a comment explaining that parse errors reach the view through the same error callback as request failures. Other presenters do the same thing with small differences: some pass the string "-115" directly, others write (-115).toString(). The value is duplicated and nothing ties the copies together. I want every one of them to refer to a single named JSON-parse error code in the project's constants package, next to the existing com.gz.goodneighbor.mvp_m.constant classes. I'll keep the value an Int and call toString() at each call site, because onFailure takes a String and the rest of the code compares it as a number.

In this file I import the tip constants class and change both catch blocks. The message text and the control flow stay exactly as they are. The same edit goes into the other presenters: MyMainPresenter, NewsListPresenter, UserInfoPresenter, HomeNewsPresenter and the rest. The constant has to equal -115, otherwise any code or comments that still rely on "-115" will break. A test should check that a malformed response still reaches onFailure with "-115" and the same message.